Calories and duration for completed challenge days are wrong now that an exercise can have a different length for each set. The totals still assume one length repeated for every set. The totals should add up the actual length of each set, and an exercise with no lengths recorded should count as zero. That way the calories and time shown for a challenge match what the user really did.

In `JsonQueryHelper`, for each day before `thisMonthChallengeDay`, every `Exercise` adds two things. Calories are the exercise's calories × `getLength()` × `getSets()` / 60, scaled by the stored user weight / 100. Duration is `getLength()` × `getSets()`. With `getLength()` now returning a list of per-set lengths, that multiplication no longer makes sense. The fix is to sum the list into a local total and use it wherever length × sets was used before. I'm not keeping `getSets()` as a multiplier, because the list already has one entry per set, and multiplying would count each set as many times as there are sets. The worked example in the comment still comes out the same: three sets of 30 give 90, then 12, then 8.4. I'll reword the comment to talk about set lengths.

The main edge case is a null length list. I'll guard it so it adds nothing instead of throwing. A null there would otherwise reach the catch and report `onGetCaloriesError` for what is only missing data. The existing behaviour for a name missing from `exerciseHashMap` stays as it is. A test should check that lengths of 30, 30 and 30 at weight 70 give 8.4 and 90. It should also check unequal lengths, and that a null list adds 0. Other callers of `getLength()` probably need the same review.